Several Mode S register values decoded from the Item 250 data come out wrong. The FMS selected altitude from BDS 4,0 reads the wrong bits of the fourth MB byte, so its lowest part is garbage. The BDS 5,0 roll angle, true track angle and track angle rate, and the BDS 6,0 magnetic heading, treat their sign bit as a plain sign in front of a magnitude, so negative rolls and turn rates and western headings and tracks give wrong numbers. These values must match what the transponder actually sent.

In getBDS40_FmsSelectedAltitude the 12-bit altitude field is built from the low two bits of MB[1], all of MB[2], and then the low two bits of MB[3]. The field actually continues into the two most significant bits of MB[3], so the last term has to mask with 0xC0 and shift right by 6. Today the two least significant bits of the value, 16 and 32 ft after the 16 ft scaling, come from unrelated bits. The validity check on MB[1] & 0x04 and the length guard stay as they are.

The BDS 5,0 and 6,0 getters share a different flaw. Each one pulls out a sign bit and a magnitude, then returns -ret or 360 - ret when the sign is set. These fields are two's complement, though, so a set sign bit means the raw magnitude has to have the full range subtracted from it. It is not a value to negate. For roll angle, 9 magnitude bits at 0.17578125 deg span 90 degrees, so a negative value is ret - 90. For track angle rate, 9 bits at 0.03125 deg/s span 16, giving ret - 16. True track angle and magnetic heading have 10 magnitude bits at the same LSB, spanning 180 degrees. Their signed value is ret - 180, and since these getters return an angle in the 0–360 range, that becomes 360 + ret - 180, or 180 + ret. I am keeping that 0–360 convention and not switching to a signed heading, so callers see the same range they see now.

On edge cases: with the sign set and a zero magnitude, the result is the most negative value (-90 deg roll, -16 deg/s rate) or exactly 180 deg for heading and track. With the sign set and all magnitude bits set, the result sits one LSB below zero, or just under 360. The invalid paths still return 0. Other signed fields in this class, such as vertical rates in BDS 6,0, probably use the same sign-magnitude pattern and are worth checking.

A test should feed MB bytes with known encodings. One case is an FMS altitude whose value depends on the top bits of MB[3]. Others are a small negative roll such as raw 0x3FF, which should give about -0.176, a negative track angle rate, and a heading with the sign set and zero magnitude, which should give 180.